The subscribers in this package extend a base class named `rx.j_2` and override methods called `c` and `b`. These names are unclear and don't match the library's single-result subscriber API. The subscribers should use the standard success and error callbacks so the code is readable and works with the library directly, with no change in behaviour.

Today `CoverSubscriber` extends `j_2<List<CoverItem>>`. Its `c` method receives the list and gives every `CoverItem` the same `coverUrl` before the image is preloaded. It then calls `view.showCovers(result)`. If a `ClassCastException` occurs, it routes it to `b`, which is empty. From the way they are used, `c` is the success callback and `b` is the error callback. I'll switch the base to `rx.SingleSubscriber` and rename the overrides to `onSuccess` and `onError`. I'm not adding an adapter that keeps the old names, because that would only preserve the unclear naming.

The internal call must change too. The catch block calls `b(e)`, and it has to become `onError(e)`. Otherwise it won't resolve once `b` no longer exists. The bodies themselves stay as they are. The other subscribers in this package share the same base, so they need the same rename. Anything that calls `c` or `b` directly still needs a look. A test should check two things. First, `onSuccess` sets the URL on each cover and passes the list to `view.showCovers`. Second, a `ClassCastException` thrown inside it ends up in `onError` and is not rethrown.